Toast messages are shown through several competing helpers: util.ToastUtils2, util.ToastUtils, utils.ToastUtils and toast.ToastUtils, each with its own method names. Consolidate them on one helper that can be called safely from any thread, so that every screen shows toasts the same way.

HomeFragment imports util.ToastUtils2. It calls showToast with a string resource id in both the onError and onSuccess callbacks of the SimpleSingleObserver that applies the video setting. I am moving callers to the single utils.ToastUtils2, which routes toasts from other threads through a main-thread handler. That matters here because these Rx callbacks may run off the main thread. In the new class, showToast accepts only a CharSequence. Passing an int resource id to it would no longer compile, so resource ids go through showRes, which resolves the string from the application context. Keeping the old overloaded names would leave the resource-versus-text ambiguity in place.

In this file the work is only the import swap and the two calls for set_failed and set_success. The loading dialog dismissal and the hiding of rl_video_setting stay as they are. Other callers, such as AboutActivity, ShareAction, SignatureActivity, CompleteInfoActivity and WXActionActivity, migrate the same way. Once the remaining references have been checked, the old helpers can probably be deleted. A test should confirm that showRes displays the resolved string when called from a background thread.